The printed sales invoice shows the invoice date on its "Lokacioni:" line instead of the client's location. The collection receipt has the same problem. Separately, if a single item row's akciza or quantity cannot be parsed, the running akciza total drops to zero, so every earlier row's excise is lost. Both slips should show the client's real location, and one bad row should not wipe out the excise already added from earlier rows.

Right now the header prints "Lokacioni:" followed by `data`, the same variable the "Data:" line uses, so the location field just repeats the date. The lines above already pull client details with `db.getKlientatInfo(klientID, 0)` and `(klientID, 2)`. I'll read the location through that same call with index 3, and make the same one-line fix in `InkasimPrinter`, whose header has the identical mistake. Index 3 being the location column is an assumption. I still need to check that against `getKlientatInfo`, and also see what it returns for a client with no location, so the slip doesn't print something like "null".

For akciza, the catch block around the per-row accumulation sets `AKCIZATOT = 0.0`. That throws away the total from every previous row, not just the failing one. I'll leave the catch empty so a row that fails to parse adds nothing and the earlier total stays. The "EXAMPLE STORE" branch still zeroes the total on every row, and I'll leave that as it is. The comment above the try needs rewording to match. A test should use three rows with the middle one unparseable and check that the printed akciza equals the sum of the other two. It should also check that the location line shows the client's location and not the date.